In the multi-anchor room, once a viewer has sent a gift, every later gift keeps going to the same recipients, even after the viewer closes the gift panel, reopens it and picks a different anchor. For example, a new anchor takes seat 2 and the viewer chooses her, but the rose still goes to the host. The coin check before sending is also based on those old recipients. Each send should go to the anchors selected at that moment and be priced for them. Several smaller faults in the same screen should be fixed along the way.

The recipient list lives in pendingAnchors. In sendGift I only fill it when it is empty, and it is cleared only by the light-up success event. In a normal session that event may never fire between sends, so the first send's anchors stay in the list. Every later MultiBeamDelegate.sendGift call reuses them, whatever the viewer picks in the gift dialog. That is why the new anchor in seat 2 never gets the rose. The fix is to clear pendingAnchors and refill it from this send's anchors each time. I also need to update the doc comment on the field, which describes the old fill-once behaviour.

The coin check has the same root cause from the other direction. It multiplies pendingAnchors.size by price and count. Before the first send the list is empty, so the product is zero. After that it reflects whoever was picked first. Moving the refill ahead of the check would mean building the anchor list twice, so I'd rather derive the count from the dialog's current state. For light-up it is one recipient. When giftDialog reports isAllSelected, it is the size of the anchor adapter's current list. Otherwise it is one. This keeps the recipients × price × count rule from the comment, e.g. 3 anchors × 10 coins × 5. If the adapter or its list is missing while all is selected, the count falls back to 0. How hasEnoughCoins treats a zero cost still needs a look.

While I'm in this fragment, a few nearby faults are cheap to fix. In the take-anchor-gift path, showLoading(true) runs before we know whether voiceChatRoomTakeAnchorGiftCofig exists. When it is null nothing runs, and probably nothing hides the loading again. So the call belongs inside the non-null branch. The notice dialog's check is backwards: it shows the default text only for a non-null blank notice, and a null notice falls through to the else branch. isNullOrBlank covers both cases. The chat list appends a message and then signals notifyItemRangeChanged for the new last position. For an appended row the correct signal is notifyItemInserted, otherwise the RecyclerView's bookkeeping is off by one item. I'll use it in both the auto-scroll and the scroll-when-allowed paths.

onDestroyView tears down dialogs and listeners but leaves anything posted to mainHandler queued. A delayed runnable can then fire against a destroyed view binding. Calling removeCallbacksAndMessages(null) first in onDestroyView drops those.

I considered keeping the fill-once logic and clearing pendingAnchors when the gift dialog closes instead. But that depends on every dismissal path, and it still breaks when the selection changes while the dialog stays open. Refilling on every send ties the recipients to the send itself. Combo sends still work, because each tap passes the same current selection. The light-up success event can keep clearing the list; clearing an empty or stale list does no harm.

The test should follow the user's steps. The viewer sends gifts to the host. Another anchor is pushed into seat 2, and the panel is cancelled and reopened. The viewer finds her in the host selector, opens the selector and taps her row. After the send button's half-second throttle, the viewer sends a rose. The server should then record exactly one rose for the new anchor, and the host's gift list should stay unchanged. To locate the selector list, the existing helper that looks up the gift RecyclerView should accept an adapter type, so it can also find HostSelectorAdapter.